The provider factories name their injected dependencies with vague or misleading labels. In the photo-source picker factory, for example, the `Provider<PairDataSource>` is called `baseProvider`, which says nothing about what it supplies. Readers have to check the generic type to learn which dependency is meant. The names should match the provided types so the wiring is clear at a glance. Behaviour and public signatures must stay the same.

Right now `PhotoSourcePickerFactory` holds a `Provider<PairDataSource>` in a field called `baseProvider`. It takes a constructor parameter of that name and passes it through the static `create` the same way. `get()` resolves it together with `resultProvider` and hands both to `newInstance`. The name "base" probably echoes the `baseHost` parameter of `newInstance`, but it tells you nothing about the type. The other factories have the same kind of mismatch, such as `sourceProvider` for a `DataMigrationManager` and `lbsSyncProvider` for a `ScreenListener`. I'll use the convention of lowercasing the provided type name and adding "Provider", which gives `pairDataSourceProvider` here.

This is a pure rename within the class. Java parameter names aren't part of the call signature, so callers of the constructor and of `create` are unaffected. I'm leaving `resultProvider` and the `newInstance` parameter names in this file alone for now. In SheetListPresenterFactory, `newInstance`'s parameter is renamed to `fileViewerManager`. Here, `baseHost` doesn't describe a provider field, so I'm keeping the edit narrow. Nothing new needs testing, because behaviour doesn't change. Compiling is the real check. A test that confirms `get()` still builds a picker from both providers would pin that down.